The test geocoder always returns an address, so the tests can't check how the app behaves when the device is offline and the lookup fails. Tests should be able to make the geocoder fail as if there is no network, so the offline path is covered.

HostGeocoder is the Robolectric shadow for Geocoder. Its getFromLocation records the coordinates it is asked for in perguntado. It then builds a single Address from the static linhas array, one address line per entry. There is no way to make it fail, so the app's handling of a lookup error is never exercised. The real Geocoder throws IOException when the service can't be reached, so the shadow should do the same.

I'm using linhas == null as the signal for offline. A test sets it to null, and an empty array still gives an address with no lines. The coordinates are recorded before the throw, so a test can still check what was asked. The shadow method has to declare throws IOException because IOException is a checked exception. Because linhas is static, a test that nulls it leaks into later tests. The base setup probably needs to restore the default lines, and that still needs a look. A test should check that a failed lookup leaves the app without crashing and shows the coordinates or a message instead.